In PlanActivity, the route-search callbacks for drive, walk and ride use meaningless parameter names (p0, p1), while onBusRouteSearched already uses routeResult and rCode. This inconsistency makes the code harder to read. Give these callbacks descriptive parameter names that match the bus callback, as part of a wider readability cleanup of the map screens.

Right now onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched in PlanActivity take (p0, p1) and have empty bodies. The callback just below them, onBusRouteSearched, uses routeResult and rCode. The same cleanup is happening across the related map screens: MapView becomes StationNameMarkerView with setStationName, raw integer layout IDs become R.layout references, and map2 becomes aMap in LineActivity. Renaming these parameters the same way keeps PlanActivity consistent.

This is only a rename of parameters in overridden methods. Kotlin lets an override use different parameter names from the interface, and the bodies are empty, so nothing reads the old names and behaviour stays the same. I am not adding handling for drive, walk or ride results. That would be a real behaviour change and is out of scope. No test can see this rename. The only check is that the project still compiles.